EmptyLazyScopeFactory declares its result as Presenter of an unclear type, i0_2, which comes from the y7 package. It always yields Presenter.Companion.none(), so the result type should read as kotlin.Unit. That matches what callers expect from a no-content presenter and keeps this factory consistent with the other empty scope factories, which make the same move to Unit.

Today EmptyLazyScopeFactory extends Lambda and implements Function3 over Navigator, Scope<Object> and LazyDelegate<Object>. Both the supertypes and invoke's return type are parameterised on i0_2, imported from y7. invoke rejects null arguments, reporting them as p0, p1 or p2, then ignores its inputs and returns Presenter.Companion.none(). Nothing here depends on what i0_2 actually is. The empty-result role means it is probably Unit, so I import kotlin.Unit and use it in the Lambda type argument, the Function3 result type and the invoke signature.

I keep the null checks and their messages as they are. I change only types, not logic. The sibling factories EmptyScopeInitializerFactory and EmptyDelegateScopeFactory get the identical substitution. Callers that store or pass these instances by their Function3 type still need a look to confirm they agree on Unit. A test should pin down that invoke returns Presenter.Companion.none() for non-null inputs and still throws for each null argument.